The gallery's share button runs its own share code that lives on the drawings view models, separate from the share job the editor's share action already launches. The gallery should run that same share job, so sharing behaves the same from both places and only one share path needs upkeep.

Today the share branch of ActionLambda casts its captured values to a DrawingsGalleryViewModel, a DrawingItem and a Context. It then launches galleryViewModel.shareJob(drawing, context) on the CoroutineScope. That lambda calls shareDrawings in BaseDrawingsViewModel, which builds URIs with prepareShareUris and starts a ShareIntents chooser only when the list is not empty. A share job already exists as SuspendBlock kind 18, the one EditorActionThunk kind 1 launches. So I will launch new SuspendBlock(galleryViewModel, drawing, context, null, 18) here instead of keeping a second copy. Then I can drop shareJob and shareDrawings, along with the imports they used: Context, CoroutineScope and ShareIntents.

The null in the fourth slot is my guess at what kind 18 expects. I still need to check that against how EditorActionThunk builds the block. I also need to check that kind 18 does nothing when the drawing has no file, as shareDrawings did. A test should check that the gallery share starts a chooser with the drawing's URI, and starts no activity when no drawing file is found.